The shop's job tests repeat the same small steps in several places. The pixel-colour check is written out separately in each helper with its own threshold and message, and opening a screen, letting it finish loading, tapping its button and picking up the next screen is spelled out by hand each time. I want one shared colour check that gives the same kind of failure message everywhere, and a one-call way to step through a screen, so the flows stay short and consistent.

Today Shop3Flow.assertColour reads the pixel at a fraction of the bitmap's width and height and calls assertTrue. It requires each channel's difference to be strictly under 12. Shop4Flow now gets a public assertColour(what, expected, actual, tolerance) that fails when any channel differs by more than the tolerance, and its message prints both colours as #RRGGBB. If I delegate with a tolerance of 11, the bound stays the same: a difference of 11 passes and 12 fails. Only the message text changes, and it drops alpha. PackOrderTest delegates the same way, so its "under 40" check becomes a tolerance of 39. I keep the Shop3 wrapper so its callers don't change, but the lookup of Shop4Flow needs an import from the album package. After this, assertTrue and Color may no longer be used in Shop3Flow; that needs a look.

For the repeated screen walk I add a static helper in Shop3Flow. It starts the activity through start, runs the existing settle and drain helpers so background work finishes, clicks the given button id, and returns next(a), the intent of the screen started next. It throws InterruptedException because the waiting helpers do. There are no new tests. The existing order tests must pass unchanged, which shows the equivalent tolerances still accept the same pixels.